The view binding classes look up child views through a project-local helper, `unnamed.ViewFinder`. Its signature is id-first, and some classes call `find` while others call `findChildViewById`. I want every binding to use the standard AndroidX view binding lookup, so the bindings are consistent with the library and the project does not carry its own copy of that helper.

Right now the `bind` method of `ActivityWebToAppBinding` casts the root to `CoordinatorLayout`. It then looks up `progressBar`, `toolbar` and `webView` one at a time through `ViewFinder.find(id, rootView)`. Each lookup is gated on the previous one being non-null, and `id` always holds the id of the latest lookup. The other binding classes work the same way, but some of them call `ViewFinder.findChildViewById`. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It takes the arguments in the opposite order, so I have to swap them at every call site rather than only rename the method.

I am making this change across all the binding classes at once, including `DialogLoadingBinding`, `ActivitySupportBinding` and `ActivityWithdrawalAdminBinding`, so that nothing still imports `unnamed.ViewFinder`. The casts, the null checks, the order of lookups and the constructor call all stay as they are. I still need to check that the viewbinding artifact is a dependency of this module, and whether anything else depends on `ViewFinder` before it can go. A test should inflate each layout and bind it. It should also confirm that when a child is missing, the id that gets reported is the first missing view, in the same lookup order as before.